The order form for queue and help tasks gets the total wrong in several cases. If the service fee field is cleared, the total keeps counting the old fee. A fee with two decimals shows an extra trailing zero, for example "15.550". Typing just "." into the fee field crashes the form. Picking a contact for the queue number puts the mobile followed by the name in parentheses into the field, so the number is refused as a phone number or sent incorrectly. The total should always show exactly two decimals, and a picked contact should behave like a typed number.

Today the subscriber on mServiceCost ignores any empty text, so once a fee has been typed, clearing the field leaves servicePrice at its last value and calculateAllCost never runs. calculateAllCost builds the total by joining the double sum with the string "0". That only looks right when the sum has one decimal place. For 15.55 it shows "15.550". It also passes servicePrice straight to Double.parseDouble, which throws on a lone ".", and that is an easy thing to type into a decimal field. In updateContact, request code 203 writes the mobile plus "  (name)" into etQueueNumber. The phone check and the request therefore see text that is not a number.

I don't want to simply drop the empty check. The text stream probably emits an empty value when it is subscribed, and recalculating then would replace the initial "0" in tv_total_money before any price arrives. The test waits for that text to change away from "0". So I will skip an empty value only while servicePrice is itself still empty. Once a fee has been typed, clearing the field resets servicePrice to empty and recalculates. In calculateAllCost I will treat "." like an empty fee. Text such as "5." parses fine, so it needs no special case. I will format the sum with "%.2f" and pin Locale.CHINA so the decimal separator is always a point.

For the contact pick, the field should get only getMobile(). The number then goes through the same check and sending path as a typed one. Whether a mobile stored with dashes is normalised before sending still needs a look in the sending code. The tests should pin these cases. Picking a contact with a dashed number sends "13912345003" as toAddressMobile. Typing "." does not crash. A fee of "0.55" gives "15.55". Clearing the fee brings the total back to "15.00".